Each of the older-API UI tests, including the registration screen test, copies the same new-device setup and the same teardown (finish activities, clear a logged-in user, log out of IolManager). Any fix to that sequence must be repeated in every class. I want one shared setup and teardown they all use, so the tests keep isolating each other.

The registration test's setup makes a fresh device with Accounts.newDevice, logs out of IolHt and sets app.systemLanguage from SystemUtil. Its teardown finishes all activities through AppManager, calls AppLogic.logoutClearData when app.user is set, and logs out of IolManager. The login, find-password, offline and Me-fragment tests carry nearly the same lines, with small differences: some also call Accounts.enableClicks, and the Me-fragment test also closes OldTabs. The registration helper also lives on OldLoginActivityTest, and other classes reach into it. I am moving all of this into a shared OldTestUser, with startOnNewDevice, cleanUp and registerThroughOlderApi, rather than keeping it on the login test.

In this class, newDevice and closeAll become single calls, and the AppManager, SystemUtil, IolHt and AppLogic imports go. IolManager stays imported, probably for use further down. I still need to check how the shared setup treats enableClicks, since this test did not call it before, and that cleanUp covers OldTabs for the Me-fragment case. The existing tests should still pass in any order, each starting with no user and a logged-out IolManager.